The help screen code uses method names that hide what the methods do. One method, named as if it managed a menu rebuild task, only turns on image loading and JavaScript for the help WebView. Another, named like a second option-menu rebuild, actually reads the help-related framework attributes (tutorial support and per-context help anchors). The MDM help screen overrides that second method. Anyone reading or extending the help screens is misled. The names, and the comments that mention them, should describe the real work. Behaviour must stay the same.

In `OnlineHelpActivity`, `ensureMenuRebuildTask` only calls `setLoadsImagesAutomatically(true)` and `setJavaScriptEnabled(true)` on `webView`. It has nothing to do with menus or tasks. It runs in two places: right after `setContentView` and the `findViewById` lookup, and again when `webView` is null after `CancelLoadListener` cleared it. `rebuildOptionMenu2` builds an `AttributesManagerDelegate`, reads the "com.zenrivio.attributes" set, and pulls `SupportTutorial` and the `HelpAnchor_<context>` values. Its own Javadoc already says this, so the name is the only misleading part. I'll rename them to `enableWebViewContent` and `loadHelpAttributes`. The comment before `setContentView` names the first method, so it must change too, or it will point at something that no longer exists.

A rename is better here than wrapping the old methods or keeping aliases. Both methods are internal: one is package-private and the other is protected. Keeping the old names would leave the confusion in place. The real risk is `MDMOnlineHelp`. It overrides `rebuildOptionMenu2` with `@Override` and also calls it after reading `HelpUrl`. I'll rename the override and that call in the same step. Because of `@Override`, a missed subclass fails to compile instead of quietly no longer overriding. Other subclasses or reflective callers probably don't exist, but I still need to search the project for both old names.

The method bodies stay the same, so behaviour should not change. A test should check that after creation, and after the path where a null `webView` is looked up again, JavaScript and automatic image loading are on. It should also check that the MDM variant still takes its attributes through its own override.